Across the generated metamodel interfaces, the `_validate` overrides name their first two parameters inconsistently: `_final`, `infer`, `shouldCompile`, `bottomUp`, `sourceId`, `ctx`, `cs`, and others. Some of these names suggest a meaning the flag does not have. Every `_validate` declaration should use the same names, `goDeep` and `sourceInformation`, so readers and tooling see one consistent signature.

In `Root_meta_protocols_pure_v1_25_0_metamodel_mapping_modelToModel_JsonModelConnection`, `_validate` takes `boolean _final, SourceInformation sourceInformation, ExecutionSupport es`. It overrides the parent's method, and in the implementations I can see the boolean means "go deep", not "final". A leading-underscore name like `_final` also looks like one of the generated property accessors, which is confusing. Many sibling interfaces have the same drift. So I'll rename the boolean to `goDeep` everywhere and the `SourceInformation` parameter to `sourceInformation`, including the odd cases like `processorSupport` and the capitalised `SourceInformation`.

Java parameter names are not part of the signature. The override still matches, and binary and source compatibility are unaffected, so nothing else has to change at call sites. Where an implementation body reads the old names I'll update its uses in the same step, though the `CreateSchemaSQL_Impl` method body only sets the validated state and does not read them. Compiling the module is the real check. A test would only need to confirm that validation behaves as before.